When a draggable dialog popup is moved on the map screen, it is not kept inside the screen. It can be dragged partly off the left, right, top or bottom edge, and the clamping that should prevent this does not react to the drag. The popup should stay fully visible wherever the user drags it.

In the drag handler I compute translatedCurrentX and translatedCurrentY from the raw touch position, adjusted by the offset between the map image view's screen and window location and by where the click landed inside the popup. The four "deny truncating" checks are meant to clamp that new position to the screen. But they test locationOfMapImageViewX and locationOfMapImageViewY, which describe the map view and do not change as the finger moves. So the clamp either never fires or fires no matter where the popup goes, and the dialog can slide off any edge.

The fix is to test the translated coordinates themselves. X below 0 snaps to 0, and X plus dialogView.getWidth() beyond GameActivity.scrnsizePixels.x snaps to the width minus the dialog width. Y is handled the same way with getHeight and scrnsizePixels.y. The right and bottom checks run after the left and top ones. So if the dialog is larger than the screen, the right or bottom clamp wins and the result can be negative. I accept that for now.

A test should drag past each edge and check that the dialog is placed exactly flush with that edge.